On the phone recharge screen, a goods item picked in the popup is lost whenever the screen resumes. That includes coming back from the contact picker. The selection snaps back to the first item, so a user who picks an amount and then picks a contact ends up recharging the wrong amount unless they notice and pick again. The chosen item should stay selected across resumes if it is still offered. Separately, the contact lookups leave their cursors open. They should be released.

onResume calls requestInit every time. Its success handler replaces the contents of beans with the fresh list and then unconditionally writes item 0's name and price into codename and codedetail, and sets goodsId to item 0's id. The goodsId field already holds the user's earlier choice when this runs, so I can use it. I'll scan the new beans for an entry whose getGoodsId equals the current goodsId and fill the views from that entry. If nothing matches I fall back to index 0. If goodsId is still null, as on the very first load, nothing matches and item 0 is used. That keeps the existing guarantee that check() passes without opening the popup.

I prefer this to skipping requestInit on resume, because the list and its prices should still refresh, and a choice that is no longer offered must not remain selected. The null guard matters on first entry. The lookup sits inside the branch that already requires a non-empty list, so beans.get(sel) stays in range. I also need to update the onResume comment, which currently describes the reset as the behaviour.

Separately, the two contact queries iterate the phone and phone1 cursors and never close them. I'll close each one after its loop. A test should cover three cases: select a non-first item, resume, and expect the same name, price and goodsId; resume with that id missing from the new list and expect item 0; and a first load that selects item 0.